The orders list currently builds each page of results with several differently named page types, and the callers for orders, sample requests and drafts don't agree on them or on EmptyState's argument names. Each page should use one shared parcelable page model. The top banner state should also accept an information banner, not just an order item. Until both are fixed, the orders screens can't compile and restore their state consistently.

EmptyState.OrdersData restores its page by calling OrdersModel.CREATOR.createFromParcel. That only works while OrdersModel declares its own companion CREATOR. Once the page model becomes a single @Parcelize data class shared by the regular, sample-request and draft mappers, the generated creator can't be reached by that name from Kotlin. So I'll obtain it through parcelableCreator<OrdersModel>(). This keeps the hand-written ordering contract: page first, then the OrderType name, then the PageAction. Because the model stores its items as a @RawValue List<Any?>, every item a mapper puts in must be writable by Parcel.writeValue, which I still need to check.

TopBanner is typed as OrderDetailsModel.OrderItem. The banner combiner, however, produces an OrdersPosInformationBanner, so I'll widen the field and its readParcelable call to the OrderListMarker type. I still need to confirm that the marker type is Parcelable and that both the banner and order items implement it, because the write side passes the field to writeParcelable. The callers also need their named arguments aligned (data, orderType, requestPageType). Tests should round-trip OrdersData and TopBanner, with a banner payload, through a Parcel and check that the results are equal.